The Directions entry of an asset's long-press menu is tested in two halves that never meet. The long-press jobs test only checks that the started intent targets the navigation screen and that its "Coordinates" extra contains "41.0160". The navigation screen test opens that screen itself with a hand-written "41,0082|28,9784" string. Nothing proves that a real asset's point, taken through the real menu, ends up as the marker on the map. I want one test that covers that whole path, and the jobs test should go back to covering only the location and related-list actions.

Right now `longPressActionsLocationRelatedListAndNavigation` signs in with `DynamicScreens.signIn`, keeps the returned main activity, and opens "Work orders" to check the location-waiting state change and the related list. It then reuses that same main activity to open "Assets", long-presses the first row of `TableListTemplate6RV`, picks "Directions", and inspects the next started intent. The test stops at the intent. It never runs the navigation screen, and the navigation screen's own test builds the activity directly from a literal "Coordinates" extra in a decimal-comma form that may not match what the popup actually sends.

Checking the intent in one file and feeding a made-up extra in the other leaves the handoff format unverified. If the popup and `NavigationActivity` disagree on how "lat|lon" is written, both tests still pass. The real check belongs in one place: start from the asset row, let the popup launch the screen, then look at the marker. Since that is the navigation screen's behaviour, the Directions half of this test moves to `NavigationActivityTest`. That test becomes a `ServerTestBase` so the demo server data is there. It asserts the marker at 41.0160, 28.9870, which fits the old "41.0160" check.

The move needs `pick` and `popup` from this class. I could copy them into the navigation test. Making them public and calling them as `LongPressJobsTest.pick` and `LongPressJobsTest.popup` keeps one definition of how a popup row is found and tapped, so I'll do that. Moving them into `DynamicScreens` would also work, but it touches more callers than this change needs.

With the Assets part gone, the jobs test no longer needs the main activity kept around. It can open "Work orders" in one step with `openFromMenu("demo", "demo123", "Work orders")`. I still need to confirm how that unqualified call resolves in this file, probably as a static import of the three-argument `DynamicScreens.openFromMenu` that the navigation test uses. The `NavigationActivity` import becomes unused and should go. The test's name and Javadoc should drop "navigation" and point readers to `NavigationActivityTest` for Directions. The location permission grant and GPS provider setup stay, since the state change still waits for a fix.

Everything that remains should keep the related-list assertions on "WorkOrder/GetDetailForm", record id 12 and the "View work order (12)" header. The new navigation test should show that the long-press on the asset row, the Directions pick, and the launched `NavigationActivity` (probably taken from `Launcher.next()`) give exactly one marker at the asset's own point. That check relies on the map stubbing in `withMap` being applied to the screen after launch, not before it is built.